The header setup in GoPageFragment's initViews is cluttered with redundant (AQuery) casts around each chained AQuery call. This makes the code noisy and harder to read. The wanted outcome is the same header behaviour (title image shown with the main icon, text title hidden) written as clean, cast-free chained calls.

Right now initViews builds a new AQuery on parentView three times. It makes the vipheader_titleimage view visible, sets its image to ic_title_main, and hides vipheader_title. Each id(...) result is wrapped in an explicit (AQuery) cast before visibility or image is called. Those casts look unneeded, probably because id() already returns a type on which visibility and image can be chained directly. So the cast adds noise and changes nothing. I plan to drop the casts and keep the calls and their order as they are.

I could merge the three statements into one AQuery instance, but that is a larger change than the cleanup needs, so I leave it alone. The one thing to check is that the project still compiles without the casts with the AQuery version it uses. A test, or a quick manual check, should confirm that the title image is visible with ic_title_main and that the text title is gone.